The channel result class that sends replies back to the Dart side is called `SerializableCallback`. It serializes nothing and is not a general callback, so the name misleads anyone reading the plugin code. It should get a name that says what it is: the reply sent over a plugin channel.

Right now `SerializableCallback` wraps a `BinaryMessenger.BinaryReply` and implements `ChannelResult`. `success` replies with a one-element array holding the value, and `error` replies with code, message and details. `PluginChannel` builds one for each incoming message. `ZendeskMethodHandler`, `DeferredAction` and `CallbackAction` cast the result to it or hold it wherever they reply. It only wraps a channel reply, so I'm renaming it to `ChannelReply`. The behaviour does not change.

I'm keeping a pure rename. The class stays concrete, and the handlers keep their cast, even though they could take `ChannelResult` directly. Dropping the cast would change what happens when a different `ChannelResult` is passed in: today that throws, as the KDoc in `ZendeskMethodHandler` says, and I'm only updating that comment's wording. Every import, the casts and the constructor in `PluginChannel` have to follow the new name. `DeferredActionTest` builds the reply directly, so it switches to `ChannelReply`. It should still check that kind 0 gives back `Unit` and replies with an array holding only null.